When the push registration broadcast arrives with a registration_id, the app sends the token to the server on the main thread. Android forbids network access there, so registration fails and the token is never saved. Sending and saving should happen without blocking or breaking the receiver.

Today onReceive reads the registration_id and the device's ANDROID_ID. If the id is non-null, it calls sendRegistrationIdToServer with the application context and then saveRegistrationId, both inline. A BroadcastReceiver runs on the main thread, so the network call is rejected there. Because saving comes after sending, nothing gets stored either. Error replies carry no id and should keep skipping both steps. I want the work on a background thread, but a plain thread alone is not enough. Once onReceive returns, the receiver can be torn down and the process may be killed. So I call goAsync and finish the PendingResult after saving, which keeps the broadcast alive while the thread runs. The order stays the same: send first, then save. The captured variables must be final or effectively final.

There is a catch. If sendRegistrationIdToServer or saveRegistrationId throws, finish is never reached, so it probably belongs in a finally block. The test can no longer just idle the main looper. It should send the broadcast and then wait for token.txt to appear in the files dir before checking that the server has the token.